Opening the category picker from the work editor privacy screen does not work: the picker probably fails with a ClassCastException on the object it receives. It should open with the already-checked categories and know to send the result back to the privacy screen.

Today the privacy fragment starts WorkCategoryCheckedActivity with a PhotoLiveAttrEditCallback built from the ids, the fragment and the byte 1. In onDataReceived the picker casts its data to PhotoLiveAttrEditActivityCallback. As its own comment says, a non-null value of another type throws ClassCastException. These look like two separate types, so the privacy path probably crashes.

I want one shared carrier that every caller builds and the picker casts to. CheckedCategoryHolder already carries checkedIds, but its fragment and activity constructors drop their extra arguments. I will make it keep the owner and a classId, where 0 means the live-attr activity, 1 means this fragment, and any other value means ModifyWorkFragment. Then the picker can route the result back without trying a cast for each caller type.

The fragment then passes the holder with itself and 1, and the picker casts to the holder. A null payload should still just finish the picker. The other callers, PhotoLiveAttrEditActivity and ModifyWorkFragment, still need a look to confirm they also build the holder.

A test should open the picker from the privacy fragment. It should check that the parcel keeps the ids, has the fragment as owner and has classId 1.